The title click listener resolves its activity by checking the platform and AppCompat theme wrappers, but the AppCompat one appears under an import alias. The alias hides which class is matched, which makes the two-branch check hard to read. Make the AppCompat check explicit without changing behaviour.

Two places in TitleClickListener find the hosting Activity with the same `when`. It takes the host directly when it is an Activity. For android.view.ContextThemeWrapper or the AppCompat ContextThemeWrapper, it unwraps baseContext. Otherwise it yields null. The AppCompat class comes in through the alias AppCompatThemeWrapper. That alias makes the second wrapper branch look like a separate concept, not the same-named class from another package. That is what confuses readers. I'll drop the alias and write androidx.appcompat.view.ContextThemeWrapper fully qualified in both branches. The platform class keeps the plain name ContextThemeWrapper, since it is already imported.

Both branches stay, because the AppCompat wrapper probably does not extend the platform one, so neither check covers the other. The branch order is unchanged: Activity is tested first, then each wrapper. Only the name changes, so behaviour does not. A test should still confirm that a host of each wrapper type, wrapping an Activity, resolves to that Activity. It should also confirm that an unrelated context gives null, so nothing happens.